Building a form section, or a form adapter with no callback, means passing placeholder nulls, a small magic integer and a trailing null. Call sites such as the expense form are hard to read and easy to get wrong. Callers should be able to write just the title, or nothing at all, and get the same defaults.

Today the expense form builds its first section with FormSection(null, null, null, 7, null) and the attachments section with FormSection(upperTitle, null, null, 6, null). The integer appears to be a bitmask of which leading arguments should fall back to defaults: 7 for all three, 6 when only the title is given. A caller has to know that encoding. A wrong bit, or a real value passed in a slot the mask marks as defaulted, would quietly yield a differently configured section. The same pattern recurs across many fragments and observers, and DegreeForm is often built the same way with null, 4, null. I want plain constructors: one with no arguments and one taking only a title. Each should delegate so that its defaults match what the masked call produced, rather than making every caller pass explicit values for the other parameters.

Some code reads formSection.items right after construction and appends to it, and that list is probably what setItems later fills. So the short constructors must still set up items exactly as the masked path does. Where DegreeForm already receives a real callback, as in the expense form, I leave the three-argument call alone. The other call sites across the module move to the new form together. FormAdapter in MivoBexFragment still uses its masked call and needs a separate look. A test should pin down that a section built without arguments and one built with only a title match their masked equivalents in title, defaults and an empty, usable items list.